The binding methods in MaterialResourceAdapter use terse one- and two-letter parameter names such as h, vh and c for the view holder and cursor. That makes the code harder to read and clashes with the descriptive naming used elsewhere in the class. I want the parameters in these overrides and the typed bind method renamed to clear, consistent names, so the methods read naturally and are easier to maintain. Behaviour should not change at all: the same views get the same quantity text from the same cursor columns.

Right now the adapter binds rows through three methods. The generic RecyclerView override onBindViewHolder takes h and c, and bindCursorHolder also takes h and c. Both cast the holder to MaterialResourceViewHolder and pass it to the typed onBindViewHolder, which takes vh and c. That typed method calls super.bindCursorHolder. It then sets budgetQtyView, requisitionQtyView and orderedQtyView from c.getDouble, using the stored budgetQtyIndex, requisitionedQtyIndex and orderedQtyIndex. The problem is readability only. A reader has to work out that h, vh and c all mean a holder or a cursor, and the three methods don't even agree on the names for that one concept.

I'll rename these parameters to holder and cursor in all three methods and keep index as it is. I'm choosing full words and not something like viewHolder because holder is short, clear and fits the type names. Renaming them the same way in all three methods makes the delegation easy to follow. I'll update every use inside the bodies, including the cast, the super call and the three setText lines, so nothing still points at the old names.

Parameter names in Java don't affect override resolution or callers, so nothing outside this file needs to change. The comment about String.valueOf showing "5.0" stays accurate and can remain. No new test is needed, because behaviour is identical. Any existing adapter binding test should still pass unchanged, and a clean compile is the main check.